The withdraw-query logic (building the query_info request and handling its response) sits in DeviceUtils, a large general-purpose device helper, even though it belongs to the withdraw callback flow. Move ownership of it to the callback side, so that the withdraw screens no longer depend on DeviceUtils for withdraw queries.

Right now WithdrawResultFragment's refresh path calls DeviceUtils.queryWithdrawInfo with the activity, tradeNo and the pending cashdesk's processInfo. PayResultRunnable makes the same call with a no-op JsonResultCallback. ActivityCallback's onSuccess and onError both forward into DeviceUtils.handleWithdrawResponse. So the request and the response handling live in a utility class that has nothing to do with withdraw, while the callback type that owns the flow just delegates back to it. I am moving queryWithdrawInfo and handleWithdrawResponse into ActivityCallback as static methods. The callback then calls its own handler. Parsing stays in DeviceUtils.parseWithdrawInfo, so I don't duplicate it.

Both callers switch to ActivityCallback.queryWithdrawInfo with the same arguments. The fragment's attach check and the SingleFragmentActivity cast need to keep working. The request has to stay the same: method cashdesk.sdk.withdraw.query_info, with risk_info, trade_no, merchant_id and process_info included only when non-null. An error_code response with silent false must still open WithdrawResultActivity and set result code 202. Tests should pin down the request payload and both response branches.